Server responses in the app are checked against bare status strings ("0" for success, "1" for failure, "-99" for not logged in). These literals are repeated in every screen that parses a reply, including the consult item list. That makes the protocol codes hard to find, easy to mistype, and costly to change consistently. The status codes should be defined once and referred to by name everywhere.

The consult item fragment's response handler reads "status" and compares it against "0", which rebuilds or extends newsList. It also compares against "1", which toasts the server's detail. Other screens repeat the same comparisons, and some also check "-99" to send the user to login. Consulting, web view, add-address, Alipay, product, index and commit-order screens all carry their own copies of these magic strings, so the meaning of each code lives only in the reader's head.

I'll point every comparison at the shared named values in the constant package, keeping them as strings compared with equals on the constant so a null status still falls through. The names are Constant.OK, Constant.FAIRULE, and Constant.UNLOGIN for the screens that handle it. The constant values must stay exactly "0", "1" and "-99", or behaviour shifts silently. The spelling FAIRULE is odd, but other code probably already refers to it by that name. This fragment needs the Constant import, while branch order and the page-number toast logic stay the same. A quick check should show that status "0" still populates the list and "1" still toasts the detail.